When the ad network is set to "applovin", the app-open ad still goes through the Google AdMob path, so AppLovin users get no app-open ad from their own network. Selecting AppLovin should load and show an AppLovin app-open ad when the app comes to the foreground. Availability and the four-hour expiry should work as they do for the AdMob ad. The behaviour needs a test that pins it down.

AdManager currently assumes one kind of app-open ad. loadAd always builds an AdMob AppOpenAd.AppOpenAdLoadCallback. isAdAvailable only checks that appOpenAd is non-null and that loadTime is within 4 * 3600000L. showAdIfAvailable casts appOpenAd to AppOpenAd. AppConfig.adNetwork is never checked, so "applovin" gets nothing of its own. I plan to branch early in loadAd when the network is "applovin". That branch builds a MaxAppOpenAd from the app_open_ad_id string, attaches the existing BannerAdListener with this AdManager, stores the ad, and calls loadAd. I'm reusing BannerAdListener rather than writing a new MAX listener because it already clears isLoadingAd and sets loadTime. Its file probably also needs a look to confirm it handles being given an AdManager.

isAdAvailable has to change too. A MAX ad object exists as soon as it is constructed, so a null check would report an ad that has not loaded yet. For MaxAppOpenAd I'll ask isReady() instead, and keep the four-hour bound. In showAdIfAvailable a MAX ad just calls showAd() and returns. BannerAdListener never reports when a shown MAX ad ends, so setting isShowingAd or AppConfig.adShowing would leave them stuck; I'll leave that state alone and note why in a comment.

In AdsTest, reset must also clear MaxAppOpenAd.fill. The new test sets the network to "applovin" and fill to true. It then checks that the first showAdIfAvailable starts a load, that idling the main looper leaves isLoadingAd false with an ad available, and that showing it makes the ad no longer available.